The class capitalizeInitialText has a family of special-symbol checks: isSpecialSymbol, isSpecialSymbolTwo through isSpecialSymbolThirteen. Each opens a bare inner block that builds a list of regex metacharacters and a fixed sample string, then loops over the list. Nothing at the top of that block says what the method returns when no character matches, so readers have to scroll to the end of each method to find out. Each block should state its fallback result where it begins, so the methods are easier to review. Behaviour must not change.

Each of the thirteen isSpecialSymbol methods in this class has the same shape. Inside the method body is an extra, unlabelled pair of braces. Within that block, a String array s holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". A string s1 is set to "判断是不是特殊符号+-@?,", and a for loop runs over s. The loop body and the end of each method are not in the stretch I'm touching, but the structure reads as "return true on a hit, otherwise fall through to a default". The nameless inner block makes this hard to follow. A reader sees a brace with no if, for or try in front of it and has to work out why it exists and what happens after it closes.

What's missing is a short note at that opening brace saying what the method gives back when nothing matches. I want to put it on the brace line itself, so the brace carries its own explanation. The note is the same in every method: "default return false". Before I write that thirteen times, I need to open each method and confirm it really ends with false after the block, not null and not a different value. If any method differs, the comment would be wrong there and must be left off or changed to match. Sibling helpers elsewhere in the project do not all follow this rule; some start from a null Boolean. So I can't assume the pattern holds here.

I considered other ways to do this. I could drop the inner braces or merge the thirteen copies into one helper. That would remove the confusion at its source. But it changes structure across many methods, and the current task is only to document them, not to refactor. A Javadoc block on each method is another choice. It would be heavier and would sit away from the odd brace that actually needs explaining. A trailing comment on the brace keeps the change to one line per method and is easy to review.

Every method needs the same treatment, and I have to cover all of them: isSpecialSymbol, isSpecialSymbolTwo, isSpecialSymbolThree, isSpecialSymbolFour, isSpecialSymbolFive, isSpecialSymbolSix, isSpecialSymbolSeven, isSpecialSymbolEight, isSpecialSymbolNine, isSpecialSymbolTen, isSpecialSymbolEleven, isSpecialSymbolTwelve and isSpecialSymbolThirteen. They are not in numeric order in the file; Thirteen sits right after Seven. So I'll search by the method-name prefix rather than count, to be sure none is skipped. Similar special-character helpers in other classes are getting their own inline comments on loops, arrays and returns. These wordings don't need to match theirs exactly, but they should not contradict them.

For edge cases, the comment describes only the no-match path. s1 appears to contain "+" and "?", which are both in s, so in practice these methods probably take the match path. The comment is still accurate as a description of the fallback. It does not claim the fallback is ever reached, and I won't add wording that suggests it is.

This is a comment-only change, so the compiled behaviour is identical, and no new test is strictly required. Existing tests that call these methods should keep passing unchanged. If coverage is thin, a useful small test would call each of the thirteen methods and pin its current return value with the current s1. That would catch any later edit that makes the code disagree with the "default return false" note.